Control and setting requests (ControlRequest, ControlStringRequest, ModifySignalThresholdRequest, ModifyStorageIntervalRequest) always send the built-in password. That fails against devices set up with a different one. The password should be settable with the system property rdusdk.controlPassword. The current password stays the default when the property is unset.

Today each of the four request classes writes `PASSWORD.getBytes()` straight into the eight-byte password field after the 11-byte controller name. The old comment in ControlRequest says the constant already carries two trailing spaces of padding. There is no way to change the value without editing the code. A short value from a property would also break the fixed layout unless it is padded to eight bytes.

I'll put one static helper in MessageHelper so the four encoders share the lookup. It reads `rdusdk.controlPassword` with PASSWORD as the fallback and right-pads to eight with StringUtils. Because it reads the property on every encode, a test can set and clear it. The default is already eight characters, so padding does not change it. The helper's doc states the eight-character limit, since longer values are not trimmed. A test should check that the field at offset 11 reads "123456  " by default and "4321    " once the property is set, for both ControlRequest and ControlStringRequest. It should clear the property afterwards.